Page views in the pager adapters are sized with bare -1, -1 values, and a comment has to explain that these mean "match parent". A reader should be able to tell from the code alone that each page fills the container, without a comment.

In ImagePagerAdapter2.createPhotoView I build a PhotoView, hand the image URL to ImageLoader, and add the view to the container with addView(photoView, -1, -1). A comment above that call says the two -1 values equal ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides what it means, and the comment can drift away from the call it explains. GuidePagerAdapter has the same problem: it uses new FrameLayout.LayoutParams(-1, -1) with a similar comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. In GuidePagerAdapter I'll use FrameLayout.LayoutParams.MATCH_PARENT. That is the same value inherited from ViewGroup.LayoutParams, and it matches the params class being built there. Runtime behaviour should not change, because the constant is -1. I don't need a new test beyond checking that the page views still fill the pager. It is also worth searching the project for any other bare -1 layout sizes.